The members that the game detail screen calls on its helper classes have vague names. On the rating widget these are ratingRes, ratingRes2 and initStars. On the rank fragment they are gameData and loadData, and the info fragment also has loadData. A reader cannot tell which drawable is the empty star and which is the filled one, or what each "load" actually does. Give these members descriptive names so the detail screen's setup code reads clearly, with no change in behaviour.

Right now GameDetailActivity sets two drawables on RatingStar, detailrating and detailrating2, through ratingRes and ratingRes2, and then calls initStars. It also hands gameData to the rank fragment's gameData field and calls loadData on both fragments. Nothing in those names says which drawable is the unfilled star or what initStars prepares. The two loadData calls look the same, even though one fills in game details and the other builds the rank view. So I'm renaming the RatingStar fields to emptyStarRes and filledStarRes, with detailrating as the empty star and detailrating2 as the filled one, matching the current assignment order. initStars becomes loadBitmaps, the rank fragment's field becomes currentGame, and the two fragment methods become bindDetail and bindRankView.

This is a pure rename, so the order has to stay the same. The drawables must be set before loadBitmaps runs, and currentGame must be set before bindRankView. The call sites here keep both orders. The other half of the work is renaming the declarations in RatingStar, GameInfoFragment and GameRankFragment. Other screens that use RatingStar or these fragments probably need the same updates, and the compiler will find them. A quick check is that the stars and the rank list still render the same as before.